M5M5I2 still imports and injects ProgramDataModule, FunctionsModule and MenuModule. The rest of the project has moved to the renamed module classes, so this program falls out of step with its sibling M5 programs and probably no longer compiles. It needs to point at the current module types while its behaviour stays the same.

M5M5I2 injects four module dependencies, including menuModule, programDataModule (the B£2_DS copy) and functionsModule (the £FUN02 copy), typed as MenuModule, ProgramDataModule and FunctionsModule. In the related M5 programs these types are being replaced. MenuModule becomes MuModule in the MU package. ProgramDataModule becomes BaseModule, which lives in a new base package rather than Bua3. FunctionsModule becomes ua3FUN. I do the same here, so the imports and injection types match M5M5I3 and the others.

I keep the field names unchanged: menuModule, programDataModule and functionsModule. That way the body of the class needs no edits for the fields themselves. The "Copies" comments stay accurate. One edge case needs care. In M5M5I3 the data structure on the program-data module is renamed from b£2$ds to paramsDs. If this program reads b£2$ds anywhere, those accesses must move to paramsDs as well. I still need to check the rest of the file for that, and for any members of ua3FUN or MuModule whose names changed. The M5Module injection stays as it is. A compile of the class, plus a smoke run of the program's startup path, should confirm the injected types resolve.